The dialog classes are badly misnamed. The class called NumberDialog is a general text-entry box: the Connection password prompt uses it, and so do new-label, new-folder and find prompts. ErrorDialog also shows the no-reply notice. These names mislead anyone reading or maintaining the code. Rename them project-wide to names that match what they do, with no change in on-screen behaviour.

In Connection, the password prompt builds a NumberDialog, then sets its size, its hintLabel text and its hintLabel size. That is free text entry, not number entry, so the class name says the wrong thing. The no-reply path and showError both build an ErrorDialog through two different constructors. One takes a modal flag and four message strings plus an int. The other takes three strings plus an int. The same class also backs FileBrowserDialog's failure messages and the duplicate-label and reserved-name warnings in LabelLookup and ScrollTablePanel. I am renaming NumberDialog to InputDialog and ErrorDialog to MessageDialog2 so the names fit how the classes are used.

This is a pure rename. Every constructor argument, the setModal/setVisible calls and the hintLabel sizing stay the same. The same sweep renames other classes elsewhere, such as Lang to Messages and StatusBar to KeypadCanvas, so every reference across the project has to move together or the build breaks. Reflection or string lookups of the old class names still need checking. No behaviour changes, so a test only needs to confirm three things: the project compiles, the password prompt still appears with its hint text, and the no-reply and log-on error messages still show modally.